The helper classes that call back into ExoMediaPlayer, such as the progress runnable, surface callback and event listeners, keep their player reference in a field named `this$0`. The name is unclear and awkward to read or search. The field should get a plain, descriptive name, consistent across these classes, with behavior unchanged.

Right now ExoMediaPlayerRunnable stores its owning ExoMediaPlayer in a final field called `this$0`. The constructor takes a parameter named `exomediaplayer`, and run() calls `this$0.updateProgress()`. The same pattern repeats in ExtractorLoadErrorListener, SourceInfoListener, VideoEventListener, SubtitleOutputListener and VideoSurfaceCallback. Nothing is broken. The name just says nothing about what the field holds, and a `$` in a hand-maintained identifier is easy to confuse with a synthetic one.

I'll rename the field to `player` in every one of these classes and give the constructor parameter the same name, so the assignment becomes `this.player = player`. Doing it across all of them at once keeps them uniform, rather than fixing only one. Every use inside each class has to follow the rename, for example `player.mExoPlayer` in the surface callbacks and `player.mPlayerEventListener` in onCues. The surrounding guard statements stay as they are. The field stays package-private and final, so I should check whether anything outside these classes reads `this$0` directly. A compile plus the existing playback behavior is the real check, since the semantics don't change.